Opening the car camera album page with only a camera album config (the "camera_album_config" extra, no publish data and no record config) does not work: the page fails to open. It should open normally, with an empty guide title and no segments.

When no publish data arrives, the fallback branch builds a fresh PicFlowData with the NormalPublish function type and the max image size, but it gives it no extras. initGuide then calls mPicFlowData.getExtras().getString("recordConfig") and passes the result to new JSONObject. With no extras bundle, that probably dereferences null. Even with a bundle, a missing recordConfig yields null, which JSONObject cannot parse. Either way, a page opened from a config alone probably breaks or finishes before it shows.

I fix both ends. The fallback PicFlowData gets an empty Bundle as its extras, and initGuide reads recordConfig with a "{}" default. A missing config then reads as an empty object: optString gives an empty title and optJSONArray gives null segments, so mSegments stays null, which the existing comment already describes as the no-segments case. I prefer this to null checks spread through initGuide, because the guide code keeps one path. A test should open the activity with only a camera album config such as {"max_image_count":9} and check that it is not finishing.